A biome's fauna list in world.json lets each animal carry a "category" (for example "water_creature") and an "anywhere" flag, but those settings probably do not survive loading. Sea animals such as sharks need to spawn as water creatures, and animals marked "anywhere" need to be recognised as fitting any spot.

As I read it, fauna entries probably get reduced to an animal id and a weight when the recipe is loaded, so "category" and "anywhere" are lost. If so, every animal falls into one default mob category and the generator offers a shark in the same pool as a bison. That is worth checking before I touch anything. The fix is to keep both fields on each fauna entry. The generator's getMobsAt then answers per MobCategory, and the world's fauna can say whether a given entity type fits anywhere at a position. I prefer this to splitting fauna into separate lists per category in the JSON, because keeping one list leaves existing world files valid.

An entry with no category probably falls back to the usual creature category, and an entry with no "anywhere" defaults to false. The test builds a one-continent world with a single recipe holding a bison marked anywhere and a shark tagged water_creature. At the spawn point it asserts that fauna().anywhere is true for melvalor:bison, and that the WATER_CREATURE mobs there are exactly melvalor:great_white_shark. That second check also shows the bison stays out of the water pool.